In the chapter titles adapter, `getView` uses unclear parameter names: `i`, `view2`, and a lambda parameter `view1`. These hide what each one means. Give them descriptive names so the method reads clearly to maintainers. Behaviour must not change, as part of a wider naming cleanup across the app.

Right now `getView(int i, View view2, ViewGroup viewGroup)` uses `i` to index into `list`. It accepts `view2` but never reads it, because it always inflates `R.layout.book_title_list_layout` fresh. The click listener on `txtChapter` takes a lambda parameter named `view1` that it also ignores. These names read like leftovers. They make it hard to tell that `view2` is the adapter's convert view and `i` is the row position. I'll rename them to `position` and `convertView`, matching the `BaseAdapter` convention, and shorten the lambda parameter to `v`.

I'm deliberately not starting to reuse `convertView` here. Callers such as `ScrollingActivity` pass null for both views and add each result to a layout, so reuse would change behaviour in a pure rename. The local `view` stays as it is. Nothing else depends on parameter names, so no callers need updating. Any test only needs to confirm that rows still show the chapter title and that clicks still route through the interstitial check.